The generated component classes (Web and several similar ones) still read the dispatcher and ComponentContext from an EventDispatchInfo object on EventHandler, and they pass null as the handler params. The event plumbing now wants the ComponentContext carried in the handler's params and the dispatcher read straight from the handler. Until these classes are updated, their event handlers and error events can no longer be dispatched correctly.

dispatchOnEventImpl then pulls eventHandler.dispatchInfo into a local and uses its hasEventDispatcher and componentContext fields for the onWebEvent call (case 134500767), and its componentContext for Component.dispatchErrorEvent (case -1048037474). These classes are moving off EventDispatchInfo, so that route goes away. The context has to be stored in the handler itself, and the natural slot is params. I'll pass new Object[] {c} at creation time and read it back as (ComponentContext) eventHandler.params[0]. The dispatcher comes from eventHandler.mHasEventDispatcher.

I considered keeping a helper object, but the params array is already what the handler carries, and this matches how PullQuoteNode, CovidIntl, Button, NewsAgendaNode and MyNewsAllSet are being converted. Keeping them all the same avoids mixed conventions. Once nothing else uses it, the EventDispatchInfo import goes too.

One edge case needs care. The error-event case also reads params[0]. That only works if every handler dispatched to this component was created with the context at index 0. Handlers built elsewhere with null params would throw, so that path probably still needs a look. A test should fire a WebEvent and an ErrorEvent through dispatchOnEventImpl and check that the same ComponentContext passed to onWebEvent(c) arrives in both.